Player state (the player, the current URL, the buffering flag) now lives in a shared player manager instead of the VOD preview UI. The retry/resume callback still expects the preview UI, so it would fail on the cast. It needs to act on the manager, so retrying or resuming keeps working and the loading indicator still updates.

Case 11 of SwitchedFunction casts `captured` to VodPreviewUi and acts only when its `active` flag is set. If the player was already playing and the integer argument is at most one, it raises `isBuffering`, seeks to the unset time at `currentIndex()`, and resumes. Otherwise it reloads, but only when `url` starts with "http", ignoring case. The lambda is now created over PlayerManager, so the cast has to change. The manager's loading flag is `loadingState`, the same one the watchdog callbacks in PlayerManagerAction clear. Its URL field is `currentUrl`.

I am keeping the control flow as it is: the seek-and-resume path for `value <= 1`, the ignored seek failure, and the case-insensitive "http" check before reloading. The outer gate is the one real semantic question. The manager has no "preview active" flag, and `isHttpSource` is probably the closest guard. That makes the inner prefix check partly redundant, but I'm leaving it because it reads `currentUrl` directly. I'll confirm wherever case 11 is instantiated that it passes the manager. A test should check two things. With `isHttpSource` false, nothing happens. With a playing player and value 1, `loadingState` becomes true and a seek to the current index happens instead of a reload.